Several ViewModel tests, including the report test, each keep their own private copy of the same "idle the main looper until a condition holds" wait loop. I want one shared helper that they all use. Then the wait and its 10-second cap stay the same everywhere, and new tests don't copy it again.

Right now ReportViewModelTest has a private idleUntil. Until done() returns true or 10 seconds pass, it idles the main looper through shadowOf and sleeps 10 ms between tries. The same body appears in the BelleTraPage, ZenleVio, GameWinner and HelpCentre tests, and all of them also repeat the Moshi builder that AppComponent uses. I am moving idleUntil into a top-level function in a shared testing package, next to an appMoshi() for the Moshi copies. A top-level function works better than a base test class. These tests only share the runner, not state, so one import per file is enough and nothing has to inherit.

In this file the work is small. I drop the private function and import testing.idleUntil, and the call sites stay as they are. The body moves over unchanged, so the timeout and the 10 ms polling stay the same. I still need to check whether Looper and shadowOf are still used here, and remove their imports if not. The existing assertions are what prove the behaviour is unchanged.